The lamp catalogue tests give lamps invented articles such as "C-300" and look up Beta 120 by typing "b-2". Real articles are plain digit strings, and users search for them by typing a run of digits. The tests should use realistic numeric articles and search by a digit fragment, so they check the lookup the way it is actually used. Two unclear test steps also need a short note.

Today the tests expect Gamma 150's parameter list to end with "Article: C-300". The search test types "b-2" and expects the list to narrow to "# Светодиод" and "Beta 120". Both values are letter-dash codes that match no real article. A digit string like "300789" is the realistic form. Searching "0045" tests something the old query never touched: a substring inside a number with leading zeros, which a numeric parse or a prefix match would get wrong. So I plan to give the catalogue data these tests feed numeric articles. Gamma 150 gets "300789" and Beta 120 gets an article containing "0045". I then update the expected parameter row and the search text to match. Wherever that data lives still needs a look. It also has to stay true that no other lamp's article or name contains "0045". Otherwise the expected rows stop being exactly the group header and Beta 120.

I leave the assertions' structure as it is. I add two comments. The first, in the filter test, says the checkboxes were bound during the layout pass that showed the filter, and the list still follows them. The second, in dragMaxThumbTo, explains why it reads RangeSeekBar's private "padding" field by reflection: the bar keeps the inset of its thumbs to itself.